In the terms-and-conditions screen, every tapped link gets rewritten to end in ".php?medium=APP". This breaks links to other sites, and it doubles the extension on links that already end in .php. Only our own pages should be rewritten, and those should load correctly. Separately, the progress dialog can outlive the screen when it closes, and it should go away when the screen is destroyed.

Right now, shouldOverrideUrlLoading splits every URL on "?", keeps the first part, and unconditionally appends ".php?medium=APP" before returning true. That means external links are mangled into nonexistent pages, and a link like pages/faq.php turns into pages/faq.php.php. I'll first check whether the URL starts with RalviLinHttpClient.getBaseUrl(). If it doesn't, I return false so the WebView loads it normally. I'm not opening it externally, to keep the change minimal. For our own URLs I strip the query as before, then append only "?medium=APP" when the path already ends in ".php", and ".php?medium=APP" otherwise. A URL fragment without a query would probably still end up after the path, which is worth a look.

In onDestroy I'll dismiss progressDialog and null it if it's not null, so the window doesn't leak. Tests should cover four cases: an external URL returns false, an internal path without an extension, an internal ".php" path with a query, and destroying the activity while the dialog is up.